Creep hit points and other balance numbers are hardcoded as bare literals, scattered across many model classes. MageMonsterModel sets 15, 38 and 57 per level theme. Tuning difficulty means hunting through files, and it is easy to miss one. Balance values should live in one shared, named place.

MageMonsterModel's constructor picks hp and maxHp by level theme: 15 for human, 38 for Asia, 57 for volcano. Any other theme falls to a final else branch. FlyMonsterModel repeats the same three numbers, and the other creeps, whisps, the target house, the lich and even the particle time step each carry their own literals. I want each value named once in Constants, so every model reads it from there. Only the nested Constants.ELEMENT_TYPE is imported, so I'll import the class itself. I'm giving mage creeps their own H/A/V_MAGE_CREEP_HP rather than reusing the fly constants. The numbers match today, but the two are separate tuning knobs.

The values must stay exactly the same: 15, 38, 57. The constants' type should probably be float, so the hp and maxHp assignments behave as before. The final else branch stays untouched. A test should build a mage creep under each theme and check that hp and maxHp come out unchanged.